The trading helpers in TradingUtils no longer compile against the current trading response models. Symbols are now wrapped in a value type, and stream responses carry their position or order as a nested, nullable object together with a result code. The order and position descriptions, and the "is this an open position/order for symbol X" checks, should work with these models again. The wording a user sees should stay the same.

Today describePendingOrder and describePosition call normalizeSymbol directly on response.symbol. They build the lots text with a getQuantityString overload that takes a float volume. isOpenPositionFor and isOpenPendingOrderFor compare response.symbol against a String and read response.tradingCode.isTradingCode. In the updated models, symbol is a wrapper whose text sits in value, the same way InstrumentSymbol is used elsewhere. PositionStreamResponse and PendingOrdersStreamResponse nest the entity under position and order, which may be null. The code is exposed as code, with isTradingCode() as a function. So the fix is to unwrap symbol.value before normalizing, and to use safe calls, position?.symbol?.value and order?.symbol?.value. A stream update with no nested entity then compares null against the string and reports false instead of throwing. For the plural, I'll call getQuantityString2 with R.plurals.fbs_2_0_instrument_info_lots_value explicitly. The plural category comes from volume.toInt(), while the displayed number stays the formatted volume. That means fractional lots such as 0.5 select the plural form for 0. It's worth confirming the translations read well for that case.

Callers such as ListenOrderCommandHandler and ListenPositionCommandHandler need the same symbol.value unwrapping, and that is being aligned alongside this. Tests should check four things: the description string for a typical buy and sell; isOpenPositionFor returning false when position is null or the code is a trading code; true for a matching symbol with a non-trading code; and the same cases for pending orders.